The Omni tutorial and the Omni display-mode settings screen don't agree on how a display mode is represented. The tutorial takes an adapter list item and the settings screen uses a separate enum, so the two paths can drift in the mode value they send to the device. Auto-brightness in the tutorial also reads its value through an LED-specific accessor.

I want one shared display-mode model across the tutorial, the settings screen and the selection list, so both screens send identical mode values. I also want the tutorial's command result handled by a subscriber meant for it, not one named for temperature units.

Today `TutorialPresenter.setOmniDisplayMode` takes a `DisplayModeItem` and builds the request mode from `displayMode.getDisplayMode()`. `OmniDisplayModePresenterImpl` builds its mode from its own enum with `getModeValue()`. Because there are two sources for the same wire string, the tutorial and the settings screen can disagree.

The auto-brightness path sets the mode from `autoSetting.getLedMode()`. Further down, a command chain in this presenter subscribes with `TempUnitSubscriber(this)`, which looks like a leftover from the temperature command. It probably belongs to the display-mode post. The settings presenter has the same problem with `TemperatureCommandSubscriber`.

I'd rather move every caller onto one value type, exposing the wire string through a single `getValue()`, than keep the adapter item and map it back and forth. Mapping in each presenter is exactly how the duplication arose. The list adapter can keep its item type, but items should point at the shared model, and `ModeSelectObserver` should compare against it. For consistency, auto-brightness uses the same `getValue()` name.

Behaviour that must not move:
- Both display preferences are still saved before the command is built.
- A null `isUseDefault` still sends "off", and only true sends "on".
- A null `isBatteryMode` still sends "off" for lowbatt, and brightness passes through as given.
- `displayMode` must still be non-null, since its value is read directly.

Other things to update:
- `TutorialView` declares the overridden signature, so it has to change with it.
- Every tutorial caller that currently passes a `DisplayModeItem` needs a look.
- `AutoSetting` has to offer `getValue()`.
- The tutorial needs its own subscriber class.

Tests should check three things. For each mode, the tutorial and the settings presenter put the same string in `OmniDisplayRequest`. The default-mode and low-battery flags map null, false and true correctly. The auto request carries `getValue()`.